The drawing layout element does not line up with its draw description. It reads the initial colour, the shake-to-erase setting and the colour channel through names that do not match what the description provides, so the element breaks or behaves wrongly. The brush tip is also sized by the wrong scale factor, so strokes come out the wrong size on scaled layouts. The element should take these settings from the description as configured and size the brush tip by the element's scale.

Right now the element asks the description for `getColor()` in its setup, `isShakeEnabled()` in both `onStart` and `unloadElement`, and `getColorTargetId()` in `onSizeChanged`. The settings the description is meant to supply are the default colour, whether to erase when the device is shaken, and the colour channel the element listens on. Its accessors for these are `getDefaultColor()`, `isEraseWhenShaked()` and `getColorChannel()`. I still need to check the description class to confirm those are the only accessors and what the old names, if they exist at all, return. In the brush setup, the tip matrix first scales the bitmap to the brush size, for example 0.5 for a 64 px tip at size 32. It then post-scales by `scale`. The comment says this second step is meant to be the element scale, which probably lives in `factorScale`, so the tip ends up the wrong size.

I'll point the element at the description's accessors rather than add aliases to the description, so the description stays the single source of these settings and this file is the only thing that changes. `onStart` and `unloadElement` have to use the same predicate. Otherwise the shake detector could be started without being stopped, or the other way round. The existing null check on `sensorListener` in `unloadElement` stays. The `fontSize`/`type` parameter names in `onSizeChanged` are unclear, but the comparison itself is unchanged, so I'll leave them alone.

Tests should check four things. The brush matrix scale should equal size divided by tip width times `factorScale`. The initial colour should equal the description's default colour. The shake detector should start and stop only when erase-on-shake is enabled. `setColor` should run only when the incoming id matches the colour channel.